When I open the detail screen of a task that has sub-tasks, the sub-task list stays empty, even though the task list knows the task has children and counts them. The task record from the task service carries only a sub-task count, not the sub-tasks themselves, so the detail view has nothing to draw. The detail screen should list each sub-task's content, with its status and its own sub-task count, as it comes from the service. Users need this to see and reach a parent's sub-tasks without leaving the detail view.

TaskInfo is the task service's wire record. packData writes a field count (FIELDS, now 20), then thirteen tagged numbers, three tagged strings, the creator and charger, and the members and notifiers as TaskUser structs. unpackData reads the same fields and then skips any field past FIELDS up to the count it received. Parent data (parentContent_, parentStatus_) and subTaskCount_ are carried, but the sub-tasks themselves are not. So when TaskRepositoryImpl builds a TaskVO, its subTasks list is never filled. That is why the detail screen's sub-task list has no rows.

I'll make the sub-tasks a twenty-first field, a list of TaskInfo structs, and raise FIELDS to 21. Putting it at the end keeps the first twenty fields where they are. I could have sent a flat list of ids and fetched each child separately, but the detail view only needs the id, content, status and sub-task count per child. Nesting the same struct reuses packData and unpackData as they are. The sub-tasks go out with their own sub-task lists left empty, so nesting stops after one level. Each child still writes its own empty list, because it is a full TaskInfo.

On the wire the field is tag byte 4, then byte 6, then an int count, then each child's packed data. size() has to grow by the same amount: 2 + sizeOfInt(count), plus each child's size(). If these disagree, the buffer will be wrong. On unpack, I check the tag with expect(packer, 4), start a fresh list so an object that gets reused doesn't pile up old entries, read the count, and unpack that many children. The default list is empty rather than null, so size() and packData are fine for tasks with no children. The loop that skips extra fields stays after the new field.

Outside this class, TaskRepositoryImpl maps each child to a SimpleTaskVO, so SimpleTaskVO needs a constructor that takes those four values and TaskVO needs setSubTasks. The test should open the detail of "Plan the trip" from the task list and wait for ll_sub_task_list to hold one row whose txt_sub_task_content reads "Buy tickets". That proves the list crosses the wire and reaches the view.